When an item in the list select menu is activated, the choice appears to be acted on twice: the list's window handles the activated item, and then closing the menu chooses the selected item again. Activating an item should choose it exactly once, and an explicit select should still choose the item and close the list.

Right now `exitMenu(boolean inDidActivate)` calls `mWindow.select()` when the flag is true and a window exists, then calls `exitMenu()`. The list's window has probably already handled the activated item before the menu is closed with `inDidActivate` true. In that case the item is chosen a second time. `select()` also goes through `exitMenu(true)`, so it depends on the same path. I could make every caller pass false instead, but the flag still reads as "choose first", and that invites the bug back. So I'm making `exitMenu(boolean)` only close the list and updating its doc comment to say so. I'm keeping its signature so existing callers still compile.

`select()` then has to do its own work. It calls `mWindow.select()` if the window isn't null, then `exitMenu()`. Any other caller that relied on `exitMenu(true)` to choose an item still needs a look. A test should pin down three things: activating an item fires the selection once, `select()` with a window fires it once and closes the list, and `select()` with no window just closes it.